The component classes build their disposable-related module through `CacheFactory`. That name says "cache", but the module is `CompositeDisposableModule`, so readers are misled about what the factory supplies. It should be a `CompositeDisposableFactory` named for the module it wraps. The switch must be applied the same way in every component so the project still compiles.

Right now `TransactionComponent` keeps an `appModule` field of type `CacheFactory`. In `initialize` it fills that field with `CacheFactory.create(builder.appModule)`, and the class also imports `CompositeDisposableModule`. The sibling components do the same thing under a `contextModule` or `appModule` field. These include the Status, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone classes. The factory name does not match the module next to it, which makes the wiring hard to follow.

I'll use `CompositeDisposableFactory` as the factory type and keep the field names and `create(builder.appModule)` calls as they are. Renaming the fields as well would spread the change further than the naming problem needs. Each component's import, field type and `initialize` call has to move together. The factory class itself also needs renaming, and any remaining `CacheFactory` references in other files still need a look. No runtime behaviour should change. A build that compiles cleanly, plus a check that each component still builds its module, is the test.